Many fields and methods in the pool table class have names that say the wrong thing, and this makes the rules and AI code hard to follow. A counter of shots taken is named like a tick timer. A countdown in milliseconds is called idle ticks. The AI's called pocket is called "hitBall", and the number of computer players is called a level index. The names of shot power and spin in the game canvas, and of the AI candidate fields, are just as misleading. Every name should say what the value means, and gameplay and saved replay data must stay exactly as they are.

The Playfield statics read as if they hold something other than what they do. `levelIndex` is only compared against 0, 1 and 2 in `updateAiTurn` and when a game resets, so it is the number of computer players. `doubleTurn` is true exactly when the current player is computer-controlled. `hitBall` is set from `shot.pathIndex` and compared against `targetBallPocket`, so it is the pocket that was called. `shotTicks` is incremented once per finished shot and tested against 0 and 1 in `isBreakShot`, so it counts shots. `maxShots` is compared against `scores[currentPlayer]`, so it is a target score. In mode 2, `idleTicks` is decremented by `Application.frameTime` and ends the round at zero, so it is the time left. In modes 3 and 4, `replayWait` takes the values 0 to 3 as a state, and `aimTimer` is decremented per attempt, with `awardRound(1)` when it reaches 0.

I want to rename rather than restructure. The logic is correct, and the confusion comes only from the names. I will use `computerPlayers`, `aiTurn`, `calledPocket`, `shotCount`, `targetScore`, `timeLeft`, `challengeState` and `attemptsLeft`. `anchors` only ever stores the cue ball position at the start of a shot, so it becomes `shotOrigin`. The per-instance `travelled` accumulates `impactCost` values, which reads as time, so it becomes `travelTime`. `aimBall` actually plans and fires the AI shot, so it becomes `playAiShot`. The Javadoc on `isBreakShot` mentions the old counter name, and I will update it too.

These renames cross into other classes, and each of those has to change at the same time or the build breaks. In PoolGame, `ballSpinStrength`, `aimOffsetY` and `frame` are the shot power, side spin and top spin, as `applyShot` shows. They become `shotPower`, `spinX` and `spinY`. `startTimer` is called when the first hit ball or the chain ball changes, so `requestRetarget` fits better. In Agent, `x`, `y`, `heading`, `speed`, `force` and `output` become `power`, `spinY`, `spinX`, `aimPoint`, `cuePos` and `difficulty`, and `updateOutput` becomes `updateDifficulty`. RoutePlanner fills these fields and has to follow. The helpers also get renamed: TrackGeometry's `quadrantOf` becomes `pocketZoneOf`, `flatPoints` becomes `pocketCenters`, and `reflectOffPoint` becomes `intersectRayLine`, since it returns a ray–line intersection. FixedMath's `fixedTrig` becomes `sin`. I still need to check every other caller of these across the project, because the compiler will only catch the ones that no longer resolve.

The most delicate part is replay serialization. The read and write methods stream the aim angles followed by three ints. Today the order is `aimOffsetY`, `frame`, `ballSpinStrength`, which maps to `spinX`, `spinY`, `shotPower`. I must keep that order exactly, or existing saved replays will be read with their values swapped. Similarly, `applyShot` currently stores `spinX` into `aimOffsetY` and `spinY` into `frame`, and that mapping has to hold after the rename.

Two other spots need care. The first is the argument order in `playAiShot`'s `applyShot` call. It passes `heading` as spinX and `y` as spinY, so with the new names it must pass `shot.spinX + spinError` and `shot.spinY + spinError`. Swapping them would quietly change AI behavior. The second is the call-site spellings such as `ballSprites[0].frameWidth` in PoolGame. That sheet field is also renamed elsewhere, so its uses in PoolGame have to change along with it.

Since nothing should behave differently, tests should pin down the existing behavior. A replay written before the change should load with identical power and spin. `isBreakShot` should still return true at shot count 0, and also in state 6 with count 1. An AI turn under a fixed random seed should produce the same direction, power and spin. Mode 2 should still end the round when the countdown hits zero while balls are not moving. Modes 3 and 4 should still award round 1 when attempts run out.